On the "my customs" screen, every row has a 分享 button, but tapping it does nothing. Right now the only way to share one of my own custom requests is to open the search screen, where the same share sheet already works. Tapping 分享 on a row should open that same bottom share sheet for the custom. "Save image" should save the custom's card to the gallery and say so. The WeChat friend and moments options should share the card, or report that WeChat is missing. Users expect sharing from the list they are actually looking at.

SrdzMyCustomActivity wires only a row click, which opens SrdzDetailActivity, and its header comment says sharing lives in SrdzBuyOrderSearchActivity (type 2). The 分享 view in item_srdz_my_custom has no child-click listener, so nothing happens when it is tapped. PopBottomSrdzShare calls back into its host activity through an instanceof chain. That chain covers GratisDetailActivity and SrdzBuyOrderSearchActivity. An unknown host falls through, and the popup just dismisses.

I'll register tvShare as a child click on MyCustomAdapter and remember the tapped position in a field. Then I'll open PopBottomSrdzShare with the row's id, the same way the search screen does. The activity also needs share(int) and saveSharePic() methods that read the remembered row, built like the search activity's type-2 versions (WXPayUtil.isWxInstall, CreateShareUtils, DonwloadSaveImg), and PopBottomSrdzShare needs a branch for this activity in both places. Moving everything behind a shared interface would be tidier. The popup's existing pattern is explicit casts, though, and I'd rather not refactor the two hosts that already work. Storing the position is fragile if the list refreshes while the sheet is open, but it matches how the popup calls back without a row position. The share path should stay behind the WeChat-installed check and the fast-click guard, and show a "not installed" toast otherwise.

The test in OrdersTest serves a one-item list whose thumb points to a real temp PNG, so the card can actually render. It registers an output stream on the first MediaStore image URI. Then it taps 分享 and 保存图片, waits for "图片已保存至相册", and asserts that bytes were written. Next it taps 分享 and 微信好友 and expects "没有安装微信~", since Robolectric has no WeChat installed.